The purchase callback used by the expired-data and top-up flows has fallen out of step with the billing listener contract and the eSIM response model it depends on. The listener interface, its method names and the eSIM fields it reads have all been reshaped, so this class no longer lines up with them. It needs to match the current contract again so purchases still reach verification with the correct package and eSIM identifiers and the top-up event is still logged.

Today PurchaseCallback implements offers.BillingListener. It overrides onTopUpCompleted to log buyExpiredDataTopup, and onPurchaseSucceeded to build a PurchaseVerifyTask. In onPurchaseSucceeded the package id comes from esim.packageInfo.id, which is concatenated with an empty string so it ends up a String whatever its declared type. The eSIM id comes from esim.esimInfo.id. The billing side now expects a listener of type billing.PurchaseCallback, whose hooks are onAction and onPurchaseResult with the same four String parameters. The eSIM model now exposes the package id as packageInfo.packageId and the eSIM id as data.value. MyCalveTroFragment registers the callback through presenter.setPurchaseListener, so the old interface is no longer what gets called. I'll switch the implemented interface, drop the offers.BillingListener import, and rename both overrides. I'm keeping the bodies unchanged apart from the package and eSIM id reads, so logging and verification behave as before. Because our own class is also named PurchaseCallback, I'll refer to the interface by its full name rather than importing it.

The concatenation stays. It still yields a String if packageId turns out to be numeric. I should check that data.value really is the eSIM id and not some other value that happens to share the same place. A test should drive onPurchaseResult with a known eSIM and assert that the verify task receives the expected packageId and esimId strings. It should also confirm that onAction still records the expired-data top-up event.